The generated `_this()` methods on POA skeletons such as `GeneralPOA` narrow the servant's reference and then clear the delegate on the untyped original. Any other holder of that untyped reference is left with a dead object. `_this()` should return the narrowed reference and leave the original reference untouched.

Both `_this()` and `_this(orb)` get a reference from `_this_object`. They narrow it through `GeneralHelper.narrow`, and when the result is a different object they cast the original to `ObjectImpl` and call `_set_delegate(null)`. That is a side effect on an object the method does not own. Another caller may hold the same untyped reference, and later calls on it then fail because it has no delegate. Narrowing already gives the typed stub the delegate it needs, so detaching the original buys nothing. I will drop the detach and simply return the narrowed value. Guarding the detach better, for example by checking ownership first, would only keep a side effect that has no purpose.

The same pattern appears in many skeletons and tie classes, so each one needs the same edit. Where an `ObjectImpl` import becomes unused, it should go too, and the doc comments that describe the detach must be corrected. The null and same-object cases need nothing special. A test should narrow via `_this()` and then confirm that the untyped reference from `_this_object` still has a delegate and that the narrowed result is still returned.